The drawing panel no longer fits the code around it. The icon class now names the owner of an icon differently. EPS export relies on the jlibeps graphics class. A new startup test reads objects straight from the graph, for example their names, and needs no casts to do it. The panel has to build and work with all of this, so that sheets open and the tests can run.

Today `zone` keeps the graph in a raw `static Vector GR`. Anything read from it comes back as `Object`, so a test that reads `zone.GR.elementAt(1).name` cannot compile. Typing it as `Vector<objetG>` fixes that at the source, and casting at every call site does not. `GR` only ever holds drawing objects, so the generic type costs nothing. Casts that stay, such as `(courbe)`, still work.

In the mouse handler, a plain click on an icon redirects `od` to the object the icon belongs to, via `((boxicon) od).o`. The companion change in `objetG` reads `BI.form` instead of `BI.e`, so `boxicon`'s fields have probably been renamed. The owner field is now `objet`, and the click handler must follow it. The shift-click path that opens the aspect pane on the icon stays as it is. The panel's EPS output uses `EpsGraphics2D` from `org.sourceforge.jlibeps.epsgraphics`, so that import has to be present.

A test should open a `.tsm` sheet and check `GR`'s size and that element names can be read. Clicking an icon should select its owner. I still need to check other raw uses of `GR` for warnings.